Several overridden callbacks in this ad lifecycle class use confusing parameter names. The ad-display hook calls the ad type `authenticatorType` and the placement id `Reward`, which is capitalized and misleading. `onLoginType` uses snake_case. Rename these parameters to say what they carry, matching the rest of the codebase, without changing behavior.

`MaxLifecycle` overrides `onLoginType` and `onBindAccount2` from `AnalyticsAdapter`. In `onBindAccount2` the `AdType` argument drives the switch. RewardVideo goes to `MaxRewardedManager.showAd` and Interstitial goes to `MaxInterstitialManager.showInterstitial`. The string argument is forwarded to both as the placement id, and other types fall through to `default`. Yet the names are `authenticatorType` and `Reward`, and the comment has to explain that "Reward" is really a placement. I'll use `adType` and `placement` and reword the comment so it no longer apologises for the name. `login_type` becomes `loginType`.

This is purely a renaming, so I keep the `super` calls, the switch cases and the `initAd` call exactly as they are. Java parameter names don't affect overriding, so callers are unaffected. I'll align other overrides of `onBindAccount2`, such as the one in `FirebaseLifecycle`, and the placeholder names (`s`, `i`, `s1`) in the sibling listeners. No new tests are needed beyond confirming the build and that existing ad-display behavior is unchanged.